Several topic list screens page through topics month by month: the parent's grow-footprint screen, the teacher and school topic lists, and the school topic manager. Each one carries its own copy of the same paging state and of the code that reads the month-topic reply and turns it into a status for the pull-to-refresh list. A fix made in one copy does not reach the others, and they can quietly drift apart. All these screens should share one implementation of month paging and reply handling, so they behave the same on the first page, on later pages, at the end of the list and on unreadable replies.

Today this activity keeps three fields for paging: mIsFirstPage, mNextYear and mNextMonth. getData sets the first-page flag, works out the term start from the calendar and calls WebServer.GetStudentTopicList. getNextData clears the flag. If no next month is known, it sends message 4 with an empty Bundle through the handler so the list reports that nothing more is coming. Otherwise it asks for the stored year and month with TERM_MONTHS. parserResult parses the reply with Gson into TopicMonthInfoData and maps the outcome to the codes 0 to 4: nothing to show, no more pages, shown and last page, shown, unreadable reply.

The teacher list, school list and school manager activities hold a near-identical copy of those fields, of getNextData, and of the whole parserResult body, including the workaround for getList throwing a NullPointerException when the reply has no list. The teacher and school lists also share the same school-year calculation. That is the real problem: the logic is correct, but four copies of it are maintained by hand.

I will move the state and the reply handling into one small helper object that each activity holds as a final field, not into a base class. These activities already extend BaseFragmentActivity and implement the fragment's data callbacks, so composition is the least intrusive choice. The helper will live in the protal package next to half of its callers, and this student activity will import it from there. Its methods are first() to start over, next(handler) to decide whether another request is worth making, getters for the next year and month, and parserResult(result, adapter). The school-year calculation becomes a static method on the helper for the screens that start in September. This activity keeps its own term logic in getData, because its terms start in September and in March, which differs from the school-year rule.

The behaviour has to carry over exactly. next() must mark the state as no longer on the first page before it checks for a next month, because the parser's codes depend on that flag. When there is no next month, it still has to post message 4 with an empty Bundle and return false, so the caller skips the request. The parser must clear the stored next year and month before reading each reply. Otherwise a last page would keep the previous page's month and paging would loop. It should only accept a nextMonth when isIsNext is true and splitting on "-" yields at least two parts. A parse failure returns 4 on the first page and 1 later on. An empty result returns 0 on the first page and 1 later on. setInfos is used for the first page and addInfos after that.

The adapters differ: this screen uses TopicInfoListForParentAdapter, and the school screens use a school adapter. The helper's parserResult therefore needs an adapter parameter that all of them satisfy, probably a shared type that offers setInfos and addInfos. That still needs a look before I settle the signature. Each caller's imports of Gson, Bundle, Message, Calendar and the TopicMonthInfo model classes should be dropped where they become unused. Any other screen that pages the same way is worth checking too.

A test should pin down the helper's return codes for every path: a bad JSON reply on the first page and on a later page, a null data block, a missing list, an empty list, a last page, and a page with a valid next month. It should also cover a malformed nextMonth with no dash, which must end paging. Finally, next() should post message 4 and return false once the last page is reached.